The video list has two visible problems. If a user taps straight onto this tab, instead of swiping to it, the first page is often never requested and the loading spinner stays up for good, even with a working connection. Separately, a video whose publishedAt timestamp has no milliseconds fails to parse, so its age is not worked out like the others. The tab should load its first page whenever it is shown and a network is connected. Timestamps should read correctly with or without milliseconds.

Today setUserVisibleHint starts the first fetch only when the tab is visible, nothing has loaded yet, and getActivity() is non-null. A pager can send the visible hint before the fragment has its view, which is what happens when a tab is tapped directly. The request is then either skipped for good or fires before onCreateView has set up the views it needs. Nothing asks again afterwards, so the spinner stays. I'll gate on getView() != null, which also implies the fragment is attached, so getActivity() is usable inside. I'll also override onActivityCreated to replay the stored hint through setUserVisibleHint(getUserVisibleHint()). Moving the fetch into onCreateView would load hidden neighbouring pages as well, so replaying the hint is better. The isFragmentLoaded guard should keep the two call paths from fetching twice, though I still need to confirm that Home() sets it. With no network, nothing is requested, as before.

For dates, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" needs three millisecond digits and a literal Z, so a value without ".SSS" fails. I'll cut the pattern at the seconds. DateFormat.parse(String) ignores text after what it consumes, so both forms parse, still as GMT. Milliseconds are dropped, which is fine for showing a video's age.

A related fix elsewhere stops the top strip from overwriting Constant.Homepagetoken, since that token continues the list in Constant.Home. Tests should cover a tapped tab that loads once its view exists, a swiped tab that fetches once, and publishedAt values with and without milliseconds giving the same time.